When a user without a bound phone or real-name verification tries to join the mic queue in a live room, the identity dialog offers "bind a phone". Today that button only closes the dialog and shows a toast telling the user to go to the account center. It should instead open the app's phone binding screen, so the user can fix the problem straight away.

Right now `IdentityBindListener` dismisses the dialog and calls `ToastUtil.show` with "请在账号中心绑定手机". The class comment says neither target screen exists in the app. That is no longer true for phone binding, since `PhoneBindActivity` is available. So the bind button should dismiss the dialog and call `PhoneBindActivity.start(activity)`. Real-name verification still has no screen, so its listener keeps the dismiss-and-toast behaviour, and I am updating the comment to say that. Routing through the existing listener means every identity dialog picks up the change, not just the live room.

For the test, I enter a live room as u1 and clear the phone with `UserManager.get().updatePhone("")`. Then I click `btn_sort` and take the latest `AlertDialog`. The bind action is probably wired to BUTTON_NEGATIVE, but that needs a look at where the dialog is built. After clicking it and idling, the test should assert that the next started activity is `PhoneBindActivity`. It should also assert that `LiveGameManager.INSTANCE.isOrderMode()` is still false, because being sent off to bind a phone must not quietly put the user in the queue.